The Compose screens wire view-model actions to UI callbacks through small adapter classes whose names carry numeric suffixes such as 3, 19 and 46. The numbers mean nothing, so names are hard to read. The same view-model method also ends up with several identical adapters; there are three for toggling preset selection and two for loading scenes. The adapters also implement the raw Function0/1/2/3 interfaces with explicit kotlin imports instead of ordinary Kotlin function types. I want one clearly named adapter per view-model action, written idiomatically, with no change to app behaviour.

Right now the screens in this file pass callbacks by building an adapter around the view model and taking `::invoke` from it. Every adapter name ends in a number. `LoginRef63` and `RegisterRef64` feed `AccountScreen`. `TogglePresetSelectionRef3`, `PrepareSelectedPresetsRef4` and `LoadUseListRef5` feed the Use route. `TogglePresetSelectionRef19` goes to the list route, `SaveProfileRef25` to the profile page, and `LogoutRef65`, `CheckAppUpdateManuallyRef34`, `SubmitFeedbackRef36` and `ClearFeedbackStateRef37` to the Me page. `DiscoverTab` uses 40 to 44 and 46, `PublishTab` uses 49 to 56, and `DevicePage` uses `DetectDeviceRef38`. Each adapter class declares a supertype such as `Function0<Unit>` or `Function2<String, String, Unit>`, imported explicitly from `kotlin.jvm.functions`.

The suffixes carry no meaning. They also hide the fact that one action has several copies. `TogglePresetSelectionRef3`, `19` and `46` all exist, and so do `LoadScenesRef40` and `54`. So a reader cannot tell whether two call sites share behaviour without opening both classes. I will give each adapter the plain name of the method it forwards to. Call sites that target the same method then use the same class. Before I merge the copies, I need to confirm that each numbered variant forwards to the same method the same way. If one of them differed, merging would quietly change what that screen does.

I will switch the supertypes to Kotlin function types: `() -> Unit`, `(String, String) -> Unit`, `(String, String, String) -> Unit` and `(DiscoveryFilter) -> Unit`. These compile to the same `FunctionN` interfaces, so the runtime behaviour and the `::invoke` references at the call sites stay as they are. The explicit `kotlin.Unit` and `kotlin.jvm.functions` imports are then no longer needed. I am keeping the small classes rather than inlining lambdas or using `viewModel::method` directly. That limits the change to a rename plus the type cleanup, and the call shape in this file stays the same. The classes also carry useful notes about argument order and discarded results: `SaveDraftRef` drops the Boolean from `saveDraft`.

The refresh adapter gets a fresh file as `RefreshPresetsRef`. Its doc notes that it takes no filter, unlike `LoadPresetsRef`. I need to make sure the old `RefreshPresetsRef43` file is removed so there are not two classes for the same action. The renamed files for `TogglePresetSelectionRef`, `LoadScenesRef`, `SaveProfileRef`, `UpdateDiscoveryFilterRef`, `UpdatePresetDraftRef` and `ApplyRenderedReferencesRef` also still need a look. The unneeded duplicate numbered files must go, and nothing elsewhere in the project may still refer to a numbered name. A search for the old suffixed names across the project should come back empty.

Evaluation timing stays the same. The Use route still builds a new `LoadUseListRef` inside `LaunchedEffect(selected)` and calls it there. It builds another one for the `UseScreen` callback on each composition. These small objects hold the view model for as long as they live, as before. `LoadProfilePageFunction` and the direct `viewModel::` references such as `submitImportFeedback`, `startPublishing` and `discardDraft` are outside this rename and stay as they are.

Tests should pin down the forwarding, because the types allow mistakes to compile. `LoginRef` and `RegisterRef` both take two Strings, and `SubmitFeedbackRef` takes three. A swapped parameter would still build. A unit test per adapter with a fake or spy view model should check a few things. Invoking `LoginRef` calls `login` with the user name and then the password, and `RegisterRef` does the same for `register`. `SubmitFeedbackRef` passes category, content and contact in that order. `LoadPresetsRef` passes its filter through unchanged, and each no-argument adapter calls exactly its one method once per invocation. Beyond that, a clean compile of the whole module shows that no numbered reference is left.